Two bugs on the user profile screen. Checking follow status clobbers the user's relation, including a value that came from the cache, with "following". Separately, starting a user-info update while a loading dialog is already up stacks a second dialog and leaves the first stranded on screen. The relation should stay accurate, and only one loading dialog should ever be visible.

In the follow-status path I build a UserFollowingOrFanModel whose user field is the very same object as userModel, and then set model.user.relation to "following". That writes through to userModel and overwrites the relation set just above, including the value mapped from the cache. isFollowedUser only probably needs model.relation, which is already "following", so I can drop the write-through and keep userModel.relation intact. I'll reword the comment so it says the shared object keeps its relation. I still need to check that isFollowedUser doesn't read user.relation itself.

In the showLoading branch, loadingDialog is a static field so ChangeUserInfoCallback can reach it. A second call replaces the reference, and the earlier dialog can never be dismissed. Before creating the new one I'll dismiss any existing dialog through UserViewUtils.dismissSafely. That should handle a null reference or a dialog that is no longer attached. A test should check that a cached relation survives the follow check and that two back-to-back loading calls leave only one dialog showing.